Recording a video with background music is unreliable. If a recording stops within about a second of starting, the merge has no output path. A failed recording or a failed merge leaves the old music settings in place, so the next plain recording may try to merge stale music, and merge failures are never reported to the listener. The insert-frame timer can keep running after recording stops, and on devices set to a comma-decimal locale the duration passed to FFmpeg is malformed. Music merging should work reliably on every device and in every locale.

Right now, when the encoder is prepared and isMergeVideo is set, the output path for the merged file is not assigned straight away. A runnable posted to mHandler with a 1000 ms delay assigns mMusicVideoMergePath, and mergeMusicVideo reads that path later as the last argument of the FFmpeg command. If the user stops recording in under a second, or the handler is slow, the merge runs with a null or stale path. The delay has no purpose I can find. I want to assign the path directly in the prepared callback and mark the field volatile, because it is written from the encoder callback and read from the merge path and from getMusicVideoMergePath on other threads.

The merge settings are cleared in only one place: after a successful merge. Two other exits leave them set. On the isRecdError branch of onReleased, the bad file is deleted and the error flag is reset, but isMergeVideo, mMusicPath and mMusicVideoMergePath stay as they were. The FFmpeg onError callback only logs the error. In both cases the next recording inherits the old music choice. I'll clear all three fields on both failure paths. In onError I'll also post an onThrowable to mOnMediaListener on the handler, guarded by a null check, with the message prefixed so the UI can tell a merge failure apart from a recording failure. Without that, a failed merge fails silently and the user just gets a video without music.

The insert-frame Timer is cancelled only inside drawRecordInsertFrame, when a draw call sees that isVideoRecoding is false. If rendering pauses right after the user stops, for example because the activity goes to the background, that call never comes and the timer keeps firing. I'll add a small helper that copies mTimer to a local, sets the field to null and then cancels the local copy. I'll call it from onStopVideo and from onReleased. The existing check in drawRecordInsertFrame stays as a fallback, so its comment needs to say the draw call is one of several cancellation points rather than the only one. Copying to a local first avoids a double cancel or a null dereference if two of these paths race.

mergeMusicVideo creates a MediaMetadataRetriever inside the try block and never releases it, which leaks native resources on every merge. I'll create it before the try and release it in a finally block, wrapping the release in its own try/catch so that a release failure cannot hide the duration fallback of 10 s.

The -t argument is formatted with Locale.getDefault(). In a locale such as German, "%.3f" produces "12,345", which FFmpeg will not parse as 12.345 seconds, so music would not be trimmed correctly or the command would fail. I'll format with Locale.US so the decimal point is always a period.

The tests I'd want cover these cases. Stopping a merge recording immediately after it starts should still produce a non-null merge path. After a simulated recording error, isMergeVideo and mMusicPath should be cleared. An FFmpeg error should reach onThrowable and reset the same state. The timer should be null after onStopVideo even when no further draw call happens. Under a comma-decimal default locale, the duration argument should still be formatted like "12.345".